Three of our UI test classes each drive the place picker themselves: open it from an entry view, tap a row, confirm, and hand the result back to the caller. Each has its own slightly different copy of these steps, so a change to the picker means fixing three places. I want one shared way to do this that every test uses.

Today MapTest has a private chooseDestination that clicks tv_finish1 on MainActivity and returns the tapped AddressEntity. SettingsTest has a private pick that takes an OftenAddrActivity and an entry id and returns nothing. OrderTest's readyToCall writes the same steps inline. All three do the same thing: click the entry, get the OftenAddrOpiActivity from Host.next, tap the row in lv_address, click tv_confirm, then call Host.returnResult. They differ only in the caller type, the entry id, and whether the place comes back.

The shared base AppTest already holds click, tapRow and loginMain, so the helper belongs there as a protected static method. It takes a plain Activity so both MainActivity and OftenAddrActivity fit, takes the entry id as a parameter, and always returns the place. Callers that do not need the place can ignore it. I read the place from the adapter after tapping and before confirming, as MapTest does now. AppTest gains the AddressEntity and OftenAddrOpiActivity imports, and OrderTest drops its own picker import. The existing tests cover this: their assertions, such as the "5 元" price and the far-distance check, should pass unchanged.